ComponentsDialog keeps its repository, its refresh key and its pending error message private. Tests and neighbouring editor code therefore cannot drive or observe whether the dialog shows the passed-in list or the favourites, or whether an error is waiting. That behaviour needs to be reachable from outside so it can be checked directly.

Right now, ComponentsDialog holds refreshKey as a private int state. A key of 0 shows the components passed in, any other value shows componentRepo.favComponentsView, and isAll is true only when the key is exactly 1. RefreshComs reassigns visibleComponents whenever the key or either source changes. pendingError is a private nullable string state. Because all three are private, nothing outside the class can flip the key, feed a repository's favourites, or read an error. The same widening is probably needed across the other editor dialogs so their state can be exercised the same way.

I'll drop private from componentRepo, refreshKey and pendingError. visibleComponents and filteredComponents stay private, since they are derived and should only change through RefreshComs. One edge case: the starting value of visibleComponents is chosen at construction, while the key is still 0, so setting the key from outside only takes effect through RefreshComs. A test should pin down that key 0 yields the passed-in list, that another key yields the favourites, that isAll holds only at 1, and that pendingError starts null.